The "single 15-day, no save" VIP card binding on the Mine page is missing two views. Its layout now carries a VIP title and an expiry-number text, but the binding class has no fields for them. Code that fills in the card therefore cannot set the VIP title or the expiry number. The binding should expose both text views so the card can show them, in line with the other VIP card variants being updated.

Right now LayoutMineVipCard7Single15dNoSaveBinding holds the button, three HwImageViews, a LinearLayoutCompat, a ConstraintLayout, four HwTextViews (including priceText and expiryText) and a plain View named dividerView. The protected constructor takes these by position and assigns each to a final field. The layout behind resource 2131559306 now has a VIP title text and an expiry-number text. This binding has no fields for them, so callers cannot reach those views.

I'll add two @NonNull final HwTextView fields, tvVipTitle and tvExpireNumber. I'll append matching parameters to the end of the constructor and assign them there. Appending at the end, rather than slotting them in among the existing same-typed HwTextView parameters, keeps every current argument in its position. That matters because the four HwTextViews are bound by order alone, and the compiler cannot catch a swap. The sibling card bindings take the same approach, adding their new views after the existing ones.

Unlike some siblings, dividerView here stays a plain View, so I leave its type alone. Anything that calls this constructor still needs to be checked and updated: probably the generated Impl subclass that looks up the views and passes them in. It must pass the two new views in the new order and resolve their ids from the layout. A test should inflate the layout, check that both tvVipTitle and tvExpireNumber are non-null, and confirm they point at the intended views. It should also confirm that the existing fields such as expiryText still refer to the same views as before.